In ValidationManager.validateAvatarImage, the local variable that collects the validation results is called "symbol". The name says nothing about what it holds, which is a bitmask of the avatar checks that failed: file over 2 MB, non-square, too wide, or neither JPEG nor PNG. Please give it a name that says what it holds, so callers and reviewers can follow the method without working it out. Behaviour must stay the same.

validateAvatarImage starts an int at 0x0. It ORs in one constant for each failed check: the file is larger than 2 * 1024 * 1024 bytes, outWidth differs from outHeight, outWidth is above 800, or the MIME type is null or not in the accepted string. Then it returns the int. The value is plainly a set of failure flags, but the variable is called "symbol". That name suggests a token or character and hides the contract callers rely on: a zero result means the image passed.

I'm renaming it to failureFlags everywhere it appears in the method: the declaration, the four |= sites and the return. I'm not changing the return type to an EnumSet or a result object. That would be clearer, but it changes the signature, and every caller that tests bits against the AVATAR_* constants would need reworking. Only the name changes. The checks, thresholds, constants and the comments on decode failure and width-only comparison stay as they are, so return values are identical. Other files in the same cleanup may get similar renames, and I still need to check them. No new test is needed. Existing tests of the bitmask results for each failure case should pass unchanged, and that is the check that this is purely a rename.